In the shopping cart, tapping "select all" does not behave consistently. The select-all box never changes state, and the item check marks end up opposite to what the checkout button text claims. One tap should select every item and a second tap should clear them all, with the box, items and button always agreeing.

The select-all click handler in CartActivity reads btnCheckall.isChecked() into flag. It picks the submitOrder label from flag, "去结算(n)" when true, but then sets every CartInfoModel to !flag. Nothing in the handler ever changes btnCheckall itself. The click probably lands on a view that does not toggle the box on its own. So the box stays where it was, the label follows the old state, and the items get the opposite state. Each tap sets the items to the same state, the opposite of the label, while the box and label never change.

I could keep reading the current state and just fix the inversion for the items. That would still leave the box stuck, though. Instead I will work out the new state as the negation of the current one, write it back with setChecked, and use that single value for the label and for every item. Then all three agree. The cartlist == null guard and the adapter null and empty checks stay as they are.

A test should tap select-all and check that the box is checked, every item is checked, and the label shows the item count. A second tap should clear the box and all the items.